Several character-sheet form widgets hold on to whatever click or clear handler they received when first composed. If the parent later passes a different handler, for example one that captures newer state, taps still run the old one, so choosing an option, toggling an item, clearing a text field or pressing "add more" can act on stale data. These controls should always run the handler they were most recently given. The text box's tap-to-focus behaviour should also follow the modifier currently passed in, not the first one.

Each of these composables builds its clickable modifier inside remember. createCharChooseOptionField and addMoreButton call remember with no keys, and the removeModifier and clickModifier in createCharTextBoxField do the same. chooseOptionItem keys on enabled and checked but not on onClick. The comments even say so: the first handler stays in use. Once a composable's state moves, the parent passes a new lambda on recomposition, but the remembered modifier still closes over the old one. So taps act on outdated values until the key changes, or forever when there is no key.

The smallest fix that keeps the memoisation is to add the captured values as remember keys: onClickChooseOption, onClick, onClear, and for the text box's tap-to-focus modifier, the incoming modifier it extends. In chooseOptionItem, onClick joins enabled and checked. I could drop remember entirely, or use rememberUpdatedState so the modifier stays stable while always calling the latest handler. Keying is closer to what the code does now and clearly right. Its cost is rebuilding the modifier whenever a caller passes a fresh lambda each recomposition, which is probably fine for a handful of form controls. focusRequester stays remembered with no key, because it doesn't depend on any input. The comments that describe the old first-handler-wins behaviour have to be rewritten to match.

A test should compose each widget with one handler, recompose it with a second, click, and check that only the second runs. For chooseOptionItem it should also check that a checked but disabled item is still clickable and passes !checked. For the text box, a tap should still move focus into the input.